The main screen test suite checks too little, and several user-visible behaviours are unverified or probably broken. The friends tab title is never checked. The zoomed image could be blank. A failed data refresh only has to show some dialog, not the right message. The review button may do nothing on devices without a store app. Back from a sub-screen has to restore the correct header and ad. Finishing a chat should return to the friends tab. The unread badge should track reading, and profile views should reach analytics. Each of these should work and be pinned down by assertions, with no debug printing.

Right now the tab-switching test keeps `null` as the friends tab title and skips the title check for it. So whatever the friends list header says is never compared. I will give it `title_fragment_friend_list` like the other tabs. I will compare with `startsWith` instead of equality, because the header probably carries extra text after the name, such as a count. The failure message is the actual title, so a mismatch is readable.

Two tests print. The old unread badge test prints the count and badge state, and the refresh test prints before and after text. The badge test's print becomes assertions, and the refresh test's print is removed. The badge test checks three things: there is at least one unread message, the badge is shown, and it shows exactly `HelpTalkCharacter.getUnreadCount()`. Then it opens the first row, lets the conversation run for a few seconds, and goes back up with `layout_home_up`. After that the count must have dropped and the badge text must match the new count. That catches a badge that is only set at startup.

Some checks lean on things that are fragile under Robolectric. The share test reads the image through `getContentResolver().openInputStream` on a FileProvider URI. I would rather read the file directly from the cache directory by the URI's last path segment and check the PNG signature byte. That holds as long as the provider maps to the cache root with a flat name, which I still need to confirm in the provider paths. The failure test points `apiPath` at a closed local port, and the resulting connection error can behave unpredictably. A missing path on the configured `apiHost` gives a plain server failure instead. Now that the failure is deterministic, I can also assert the exact dialog text. The sound test reads `UserPrefs.isSound` directly, which only proves a preference was stored. It should instead stop any sound, switch tabs, and check that nothing starts playing.

The new scenarios need app-side changes that I still have to make and check. For the review button, the test registers a resolver only for the web store URL and turns on `checkActivities`. An unresolvable store-app intent then fails, and the code has to fall back to the web URL instead of crashing or doing nothing. For back navigation, going back from the purchase screen has to restore the others title, fragment and visible banner. On the bulletin board, backing out of the compose toolbar has to hide `toolbar_post_message`, show the write button again, keep the ad hidden, and leave exactly one back stack entry. A happy ending via `onAction` has to clear the chat. It should land on `FriendListFragment` with the footer visible and `btn_navi_1` selected.

The analytics test scans `ShadowLog` for the "FA" tag and looks for a `select_content` event mentioning `charaProfile` after a profile row is opened. That assumes the analytics library's logging is captured at a verbose enough level in the test setup. I need to verify that, or the test will fail for the wrong reason. The profile tap also has to actually log that event with that content type.

The zoom test gains a check that `image_zoom_able_image` has a drawable, so a blank viewer no longer passes. The fully qualified `ImageView` and `UserPrefs` references become imports, along with the others needed for these additions. Each new test should fail on the current app behaviour for one clear reason, and none should depend on timing beyond the existing `AppFlow.run` waits.